Calling any logSection method in MaskShareSendHolder never returns. The last method in the chain, logSectionAr, hands control back to logSectionA, so the printing loops forever and the stack overflows. The chain should run once and stop at logSectionAr, and the doc comment should say so.

Right now every logSection method prints its fixed strings and then calls exactly one other method. logSectionAr ends by calling logSectionA, which closes the loop. Nothing checks a condition before handing off, so any entry point recurses until the stack runs out. The fix is to make logSectionAr the terminal link by dropping that trailing call.

I could add a guard flag or a depth counter, but that keeps a cycle that serves no purpose and adds state to a view holder. Ending the chain where it naturally closes is simpler. It matches what I'm doing in the sibling classes, each of which gets a named final method. The KDoc on logSectionA currently says every logSection method ends with a call, so it needs to name logSectionAr as the exception.

A test should call logSectionA and assert that it returns. It should also check that the last line printed is logSectionAr's final string, "wigszhwAcfrWw3". Entering at a middle method should likewise return after reaching logSectionAr.